Tapping a document or "other" file in a customized category folder sometimes opens a stale local copy instead of fetching the file. This happens when the saved-files record holds any name that merely contains the tapped name, for example "old-c.txt" for "c.txt". The tapped file should count as saved only when its own name is recorded. Otherwise the app should request it as usual. This matters in sub-folders too, not just the top level.

Today both CustomizeDetailsActivity and CustomizePublicActivity decide that a document is cached by running a substring check. They take the raw cacheDocuments (or cacheOther) preference string and test whether the tapped file's name occurs anywhere in it. That string is a JSON map from file name to local path, so "c.txt" matches a key like "old-c.txt" and even matches inside a path value. On a match, setBrowserOpenFile tries the recorded copy and the real file is never fetched. The fix is to parse the preference with Gson into a Map and use containsKey, defaulting to "{}" rather than "" so that an absent preference parses to an empty map. A substring test is what the surrounding comments already say the check is. Loosening the check further or matching on paths would keep the ambiguity. I need to update the comments in both activities to describe the key lookup.

The test should pin down both the folder screen and a sub-folder screen. I put s.txt in 人物/Sub and store cacheDocuments with keys "old-c.txt" and "old-s.txt" pointing at "/gone", plus cacheOther with "old-e.bin". The sub-folder list then grows to four rows. Tapping s.txt must start an activity whose "fileName" extra is "s.txt", which shows the download path ran instead of the stale-copy path.